In the music category adapter, the variable that holds how many song previews to show is called `min`. The name says nothing about its purpose and reads like the stdlib function. Rename it so the name states that it is the preview count, with no change in behaviour.

The bind logic in `MusicCategoryAdapterK` caps the song preview at three rows. It stores `item.musicBeans.size` or 3, whichever is smaller, in a local named `min`, clears the recycled `ll_container` with `removeAllViews()`, and then loops `0..<min` inflating one view per song. The name is vague, and it can be confused with Kotlin's `min` function. The value is not a minimum of anything meaningful to a reader. It is the number of previews to render, so I'll call it `previewCount` and use it in the loop bound.

I could also collapse the conditional into `minOf(size, 3)`, since the code already points that way. I'll keep the existing if/else so that the edit stays a pure rename and is easy to verify. The same kind of cleanup (camelCase locals, clearer parameter names) is happening in the local music fragment and the permission settings screen. Nothing else in this file references the local, so no other edits are needed. A test would only need to confirm that 5 songs still give 3 rows, 2 give 2, and an empty list gives none.